Two global flags in the habit calendar are misnamed, and anyone reading the calendar code is misled by them. The flag set when the user has moved away from the current month is called "syncing", though it has nothing to do with syncing. The flag recording whether the current habit was followed on today's date is called "rated", though there is no rating. Please give both flags names that say what they track, and use those names everywhere they are read or written. Calendar behaviour must not change.

In UpdateHabit, AppConstants.isSyncing is read from the "IS_MONTH_NAVIGATED" intent extra. refreshCalendar sets it to false when displayedMonth formats to the same "yyyy-MM" as today, and to true otherwise. onDestroy resets it to false, and HabitHelper.loadHabitSettings clears it as well. CalendarAdapter2 only draws the today background when the flag is false. So the flag means "a month other than the current one is on screen", and the extra's own key already says so. The doc comment on refreshCalendar also calls it isSyncing, which hides that meaning. AppConstants.isRated follows the same pattern. It is set from database.hasFollowed for the current habit and today's date. HabitToggleListener flips it when the user toggles the day, and the adapter checks it together with sortBy == 1 to show the selected icon. Nothing there is a rating.

I'll rename them isMonthNavigated and isDayFollowed. The first matches the extra key. The second matches hasFollowed and toggleFollowed. An alternative is to leave the fields alone and add comments, but every call site would still read wrongly, so renaming is the better fix. Because these are public static fields, the rename has to cover every reference in one go: AppConstants, UpdateHabit including its doc comment, CalendarAdapter2, HabitToggleListener, HabitHelper, and the reset method in CalendarChartTest. A search for the old names should come back empty. lastSyncMessage sits next to them but really is about syncing, so it keeps its name.

No logic changes, so the tests only need to keep passing with resets on the new names. The conditions that matter are still worth pinning. Today's cell should be highlighted only when the month-navigated flag is false. The followed icon should show for sortBy 1 when the day-followed flag is true.